Registration has two faults. First, the birth date a child picks is only kept inside the date picker's callback, so the registration request never gets it. Second, on devices with bundled O Hond or Drie Varkies audio, going back from page 3 shows the first page while the fragment still believes it is on page 2, so the next back step goes wrong. The picked date should reach the registration, and the tracked page should always match the page on screen. The page-button handlers should also be easier to maintain and test on their own.

Right now the date picker stores the chosen date in a one-element array, birthDate, that is local to the view setup. The array exists only so the anonymous OnDateChangedListener can write to it, since captured locals must be effectively final. Nothing outside that method can read it, and RegistrationTask needs the date. I am storing it in a birthDate field on the fragment instead, which RegistrationTask reads. Wrapping the array in a getter would only keep the workaround alive. The field also stays null until a date is picked, and I still need to check how RegistrationTask handles that case.

The back-navigation fault is in the case 3 branch. It sets curPage to 2 and then, when either audio flag is set, calls setDisplayedChild(0). That breaks the rule in the curPage comment that the child shown is always curPage - 1. Because page 2, the free book choice, is skipped on those devices, the right value is 1 in that branch. The else branch keeps curPage at 2 and still calls showPrevious.

I am moving the button handlers into small classes in the same package: next, the three free-book choices, finish and continue. To make that work, curPage and showPage drop from private to package-private, and the listeners also need the name, email, packageId and progressDialog members at package level. I still need to check each of those declarations. Tests should confirm three things. With an audio flag set, backing out of page 3 leaves curPage at 1 and shows child 0. Without the flags, the same step leaves curPage at 2. A picked date, say year 2010, month 0, day 5, ends up in birthDate and appears in the field as "05 January 2010".